Several parameters in the onboarding presenter interface have misleading names. presentCurrentProgress and seekVideoTo each take an int called duration, though one is a progress value and the other a seek target. toggleWatchingReviewLabel takes a boolean called visibility that reads like a state rather than a show/hide choice. The names should say what callers actually pass, so implementers and callers don't misread them.

OnboardingPresenterInput declares presentCurrentProgress(int duration) and seekVideoTo(int duration). Neither value is a duration. The first is the current playback progress. The second is the position to seek to, which OnboardingPresenter hands straight to activity.get().seekVideoTo. The boolean on toggleWatchingReviewLabel is called visibility, which doesn't say which value means shown. I'm renaming them to progress, milliseconds and show. The milliseconds name assumes the activity's seekVideoTo reads the value as a millisecond position, so I need to check that before settling on it.

This is a rename only. No signatures or behaviour change, and Java parameter names don't affect overriding, so callers compile as before. I'll also rename the parameter and its use in OnboardingPresenter.seekVideoTo to match. The other implementations of presentCurrentProgress and toggleWatchingReviewLabel probably deserve the same names for consistency, and I still need to look at those. No new test is needed. Existing tests should pass unchanged.